The video recording screen still uses the old helper packages for the camera check, duration listener, logger and bitmap saving, and its "media saved" notification uses its own event key rather than the shared chat channel keys. Event hub keys are meant to come from one shared set, each naming a single channel, and this screen should follow it. When a recorded video is saved, the recent-photo strip should reload, and the camera-unavailable toast should keep working as before.

Today RecordVideoActivity builds a CameraChecker instance just to call isAvailable() in checkCamera(), and shows the nt_camera_fail_3 toast when it returns false. It imports DurationListener and Logger from their old packages, saves the preview frame with BitmapUtils.saveCompressedJpeg, and after saving dispatches on EventHub.getInstance(ChatConstants.MEDIA_SCAN_EVENT). The shared ChatConstants now defines one key per channel, and PHOTO_EVENT is documented as "a photo was saved or scanned; the recent-photo strip reloads". Other senders are moving to these keys, as the hyper-media holders are moving to MESSAGE_HUB. So this screen's dispatch should use PHOTO_EVENT, probably so that the strip's listener actually hears it.

I will replace the checker instance with the static PermissionChecker.isCameraAvailable(), keeping the toast-only behaviour: the screen stays open. DurationListener comes from listener and Logger from logging. For the frame save I call image.ImageUtils.saveCompressedJpeg with a fully qualified name, because camera.ImageUtils is already imported here and the short name would clash. The try/catch around the save stays, so a failed save still leaves previwebPath null. The dispatch code and key are both PHOTO_EVENT, because a channel's codes are chosen by its senders and listeners.

I still need to check that the ChatConstants this file imports resolves to the new constant package, and that the listener for the recent-photo strip registers on PHOTO_EVENT. A test should confirm that saving a recording dispatches on PHOTO_EVENT and that checkCamera shows the toast without finishing the activity when the camera is unavailable.